When a layer's properties are removed from a view, the object sent to the world for deletion is a bare, empty "layerproperties" holder. It carries neither the layer's existing settings nor the view it belongs to. The world needs both to find and delete the right record.

Today, in ViewUpdateManagerImpl, I fetch the tree node for the layer and take its MapSymbolNode. I reset it to a fresh LayerLayout so memory shows defaults even if the delete fails. Then I build a brand-new ObjectStateHolder("layerproperties", 7) and pass it to the world removal. That holder has no attributes. The removal probably has nothing to match on, so it can miss the stored record or fail to tell apart the same layer in different views.

My fix is to read the node's current LayerLayout before the reset and convert it with toObjectStateHolder. If there was none, I fall back to the empty holder as today. In both cases I add a "layerproperties_viewName" attribute set to view.getViewName(). Capturing the old layout has to happen before setLayerProperties, or I would only get the new default. I should still check that toObjectStateHolder gives the "layerproperties" type the delete expects. A test should confirm that the delete receives the old layout's attributes plus the view name, and also covers the null-layout case.